Tapping a module marker on the store map should show its info window with the display name, nickname and serial number. Today the window gets no data for the marker, so module details never appear. Each marker needs to carry its own module information.

In drawStoreMap, for each module I build a StoreMapActivity.InfoWindowData from the formatted display type name (sensor name and MAC address), module.nickname and the optional serial number text. That expression's value is then thrown away. Later I add a marker with the position, icon and 0.5f anchor, and the returned marker is dropped too. The info window adapter probably reads the marker's tag to render its content, so with nothing stored there it has no data.

The fix is to keep the data object in a local, infoWindowData, and assign it to the tag of the marker that addMarker returns. I'm not keeping a separate map from marker to data, because the tag travels with the marker and doesn't need cleanup. addMarker can return null, so a safe call is needed. I still need to check that the adapter casts the tag to InfoWindowData. A test should check that each marker's tag matches its module's nickname and serial text.